The third-party login sheet now shows its provider buttons with the item_authentication_button row layout, but this data-binding mapper cannot create a binding for that layout. The rows should inflate with their binding, so Welcome's login options open a working provider sheet.

Right now the case for item_authentication_button, which creates an AuthenticationBinding, lives in a different DataBinderMapperImpl. The sheet's adapter config now asks for R.layout.item_authentication_button, so that layout needs to resolve through this mapper. I'll move the case here, next to item_assignment_tag and before item_chatbot_expression, and drop it, with its import, from the other mapper. Keeping it in both would register the same layout twice. Every case in this switch either breaks after building the binding or throws IllegalArgumentException with the "The tag for … is invalid. Received: " message, so placing it between existing cases cannot fall through.

I still need to check that LAYOUT_ITEMAUTHENTICATIONBUTTON is defined and registered in this mapper's layout index and tag lookup. Otherwise the new case is never reached. A Robolectric test should open the provider sheet from Welcome, check that each row is bound as AuthenticationBinding, and check that picking the organization-code row opens its login.